The step runner that drives the app in Start and the tests can't act out several things the car-order flows need. A tap on a list row does nothing. A screen opened for a result never hands that result back to the screen under it. There is no way to answer the camera or Android's Bluetooth prompt, or to tap the map away from any marker. Views that animated away still count as on screen. A click can be swallowed by the fast-click guard left over from an earlier test. Runs also need the preAuthor and flatPrice backend settings. Without all this, bookings, starts, returns and cancels on the main page can't be tested end to end.

Steps reads a step string and plays it on the top activity of its stack. For text:label it finds the view with that text and climbs parents until it reaches something clickable, then calls performClick. A row inside a ListView is usually not clickable itself, so the climb passes through the AdapterView. It either clicks the list as a whole or something above it, and onItemClick never fires. I will stop the climb at a direct child of an AdapterView. If that row still is not clickable, I find its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. Rows that really are clickable keep going through performClick.

The "open" step builds the next started intent as a fresh controller and pushes it. When that activity finishes, the finish loop just pops it, so onActivityResult in the screen below never runs. I will mark an opened activity as started for a result only if ShadowActivity's peekNextStartedActivityForResult has a request code of at least 0 and its intent filterEquals the one being opened. A plain startActivity probably shows up there too with a negative code, and it must not be mistaken for a result request. Once marked, I consume that entry. When the activity is later popped, I pass its getResultCode and getResultIntent back through receiveResult on the screen below, with its own intent as the key, then settle so any requests the result triggers get answered.

Some screens are not ours, such as the camera and the Bluetooth enable prompt, so they can't be opened. For those, answer:ok or answer:cancel takes the next for-result intent and drops it from started, so a later "open" won't try to build it. Then it calls receiveResult with RESULT_OK or RESULT_CANCELED. If the action is ACTION_IMAGE_CAPTURE, the data carries a small gray bitmap under "data", the way a camera thumbnail comes back. Otherwise the data is null. A "map" step sends an ACTION_UP at (2,2) on map_view, the top-left corner, where I expect no marker. This lets a test dismiss a station panel.

Two leftovers across tests also break flows. CommonUtils keeps a static lastClickTime for its fast-click guard. The scheduler clock is probably rewound between tests, so a stale value can make the first clicks of the next test look too fast and be dropped. freshApp will reset it to 0 by reflection, alongside the singletons it already clears. The other is animations. Robolectric runs the animations itself but leaves views that animated out drawn as disappearing children, so lookups by text can still find a panel that is gone. Before drawing each frame I walk the tree and call clearDisappearingChildren on every ViewGroup.

settings() gains preAuthor=true and flatPrice, which are read into OrderRoutes. The javadoc of settings, of freshApp and of frame gets updated, and the class comment lists the new steps.

The new order tests on the main page should pin these down. A booking under preAuthor shows the pre-authorisation dialog. Starting and returning with photos goes through answer:ok on the camera. The Bluetooth prompt answered with cancel behaves as refused. A reason picked from a list row reaches the handler. A screen opened for a result delivers its result back. And a test run after another still registers its first click.